Several identifiers in GButton are hard to read. The local `hekomi` flag is a romanized Japanese word for "dented", and the private method `gogo()` says nothing about what it does. Rename both so the button's painting and event code reads clearly in English. Appearance and behaviour must not change. This is part of a wider naming cleanup of the UI widgets.

In the paint routine, `hekomi` is true when the button is active or currently pressed (`mActive || _pressFlag`). It chooses the active background colour, the active image and the push offset. It is also passed negated to `draw3DRect` as the raised argument. I'll call it `sunk`, because that describes the visual state directly. "pressed" would blur it with `_pressFlag`, since the flag also covers `mActive`. `gogo()` is private. It toggles the state in radio mode and then notifies the listener, so `fireAction()` is the accurate name. The Javadoc already explains the radio-mode ordering, so it stays as it is. Because the method is private, the release handler is probably its only caller, but I still need to check the file for any other references before renaming.

This is purely a rename, so the conditions, colours, offsets and the release check (`_innerFlag && _pressFlag`) all stay the same. The same cleanup applies similar fixes in the other widgets, such as `culcTipRect`, `mPresSize` and `aligment`. Those are separate edits, and nothing here depends on them. A behavioural test should pin down the existing semantics. A press-and-release inside the button fires the action. In radio mode, `isActive` inside the listener already reports the new state. Rendering while active or pressed uses the active colour and the push offset.